After a new account is bound on the change-bind "next" screen, the app is meant to continue automatically about 1.5 seconds later, as though the user had confirmed. Today that delayed step does nothing, so the flow stalls and the user is left on the screen.

The shared Runnable class l_2 switches on its int field `a` and casts its Object field `b` to whatever that kind expects. Case 5 handles a FirmwareDownloadProgressCallback, and other cases deal with OTA and toast work. No case handles the delayed action that AccountChangeBindNextActivity probably posts after a bind succeeds, so that Runnable runs, matches nothing, and the screen never moves on. I am adding kind 4, which casts `b` to AccountChangeBindNextActivity and calls a static `performSureClick` on it. That keeps the existing pattern of one small dispatcher class and avoids a new anonymous Runnable that would hold its own activity reference.

In the activity I still need to confirm that `performSureClick` exists and is static, and that the posting code really uses kind 4 and passes the activity itself, because a wrong object would throw a ClassCastException. The delayed post runs even if the activity has already finished. So `performSureClick` probably needs to check `isFinishing()`/`isDestroyed()`, or the callback should be removed in `onDestroy`. A test should post the kind-4 runnable and check that the confirm step runs once. It should also check that nothing breaks when the activity has been closed before the delay runs out.